A trap that has a SQL match but no threshold descriptor crashes in two of the three code paths that set up a SQL listener, because those paths read the descriptor's metric type without checking it exists. All three paths should behave the same: a missing descriptor means the SQL listener is set up, not a null pointer exception.

TrapInstance has three branches that create a SQL listener when mSQLMatch is non-null. The first, just after the loop over all methods with the same name closes, already treats a null getDescriptor() as a reason to listen and otherwise requires a metric type other than 4. The comment there says outright that the other two branches skip the null check. The "else if" branch that builds the "METHOD:" listen topic, and the later branch that appends mSQLMatch to trapTopic, both call getDescriptor().getMetricType() directly. So a threshold with no descriptor throws there instead of getting a listener.

I'll give both branches the same condition the first one uses: descriptor null, or metric type not 4. I'll also rewrite the comment so it no longer describes the mismatch. A test should build a trap with a SQL match and a null descriptor through each path and check that a SQL listener is created. It should also check that a descriptor with metric type 4 still gets no listener.